Every label routine in these jRunTime classes signals "finished normally, carry on" by returning -1, and every caller checks `!= -1` to decide whether to pass a jump target upward. The literal is scattered through FD_SCHEDULE_DATES_cl and its sibling routines, and its meaning shows up only in scattered comments. That makes the convention easy to misread and easy to break. The same sentinel should be referred to by one named value that the runtime base class provides, used the same way in every routine. Control flow must stay exactly as it is today.

Right now each `lbl_*` method in FD_SCHEDULE_DATES_cl ends by setting `_Sys_ReturnTo=-1` and returning -1. The main flow calls `lbl_DEFINE_PARAMETERS`, `lbl_INITIALISE`, `lbl_CHECK_FUNCTION` and `lbl_CHECK_ID` one after another. After each call it stores the result in `_Sys_PostGlobus`. When that value is not -1, it returns it at once as a jump target. There is also an early exit: when `LEN(_tmp_V_d_FUNCTION)` is greater than 1, the flow returns -1 directly. So -1 carries a single meaning, "no jump, continue". In this file, though, it is just a bare number. Sibling classes need comments such as "Each label returns -1 to mean carry on here" to say what it means.

The trouble is not wrong behaviour. The sentinel has no name, and it is copied by hand across many classes. A reader can mistake it for an error code. A new routine could return some other negative number, or compare against the wrong literal, and the compiler would not notice. I want one named value, `LABEL_NULL`. I expect it to come from `jRunTime` or something above it, and to be a constant equal to -1. I still need to confirm where it is declared and that its value really is -1, because the comparison `!=` only keeps today's behaviour if the value is identical.

The code offers another route: give each class its own private constant, or add a helper that wraps "call label, propagate if not null". A per-class constant would spread the definition around again. A helper would change the shape of every call site, including `__loop_lab1__`, where the propagation happens inside a labelled loop. Swapping the literal for an inherited constant keeps every `if` and every `return` as it is. It is a purely mechanical edit, and it matches what the sibling classes FD_SCHEDULES_WRITE_cl, FD_SCHEDULES_LOCK_cl and FD_EOD_UPDATE_CUST_VALUE_cl need as well.

There are a few edge cases to check. Every spot must use the same constant, both the assignment to `_Sys_ReturnTo` and the returned value. Otherwise the value a caller reads and the value stored could drift apart. Some siblings return `_Sys_ReturnTo` rather than the literal, and those only need the assignment changed. I should also search for any remaining bare `-1` that means "no jump", including in files not yet touched. I must take care not to replace a -1 that means something else, such as an index or a count. Comments that still say "-1" should probably be updated to mention the constant.

For testing, I would run the schedule-dates main path and check two things. First, when every label finishes normally, the main routine returns the sentinel. Second, when `LEN` of the function value is greater than 1, it exits early with the same sentinel. A further test should make one label return a real jump target and confirm that the value reaches the caller unchanged. A simple assertion that `LABEL_NULL` equals -1 would fix the value in place, so that later edits to the constant cannot quietly change the control flow.